The guest-login test in the account tests treats the locale name as if it were the auth token. It looks up the server user by that name and expects the stored "Auth" value to equal it. Guest sign-in should be checked once, in the launch flow, against the token the server actually issued.

Right now `guestLoginStoresUserAndToken` calls `TestBackend.guestLogin()`, then fetches the server user with `server.user(AppConfig.localeName)`. It asserts that the stored "Auth" string equals `AppConfig.localeName`, and compares `referralCode` through `Net.one`. Keying on the locale name means the test never checks that the stored token is one the server handed out. It only passes if the token happens to match the locale, so it pins the wrong relationship. The launch test already goes through guest sign-in for real and asserts `server.user(logger.getString("Auth", null))` is non-null. That is the correct key, so I am dropping the account-test case instead of repairing it.

To keep the referral-code check, I carry it into `LaunchTest`. There I take the `Map` returned for the real token and read `referralCode` from `unlokar_user` through `AppDatabase.getInstance().ensureReadable(null).rawQuery`. I assert that `moveToFirst()` succeeds so an empty table fails clearly, compare the two values, and close the cursor. `AccountTasksTest` then no longer needs its `java.util.Map` import. I update its class comment so it describes only the error answer, the token call and the referral status.